In the team gamification screen's tabbed pager, after the activity is recreated (for example on rotation or when the process is restored), the tabs show fragments the activity can no longer reach. Searches and updates then go to stale fragment instances instead of the visible ones. The activity's handle on each tab should always be the fragment actually on screen.

The pager adapter extends FragmentStatePagerAdapter and its getItem simply returns fragments.get(position), a collection the activity fills itself. That works on a first launch. But when the FragmentManager restores state, FragmentStatePagerAdapter hands back the restored fragment instances and never calls getItem for those positions. The activity's collection then still points at freshly built fragments that are never attached, so any call the activity makes through it (probably search results from the CustomSear… interface and similar) hits detached objects.

Overriding getItem or keeping weak references would not fix this, because getItem is simply skipped on restore. The one place that always sees the real instance is instantiateItem. I override it, call super, and write the result back with fragments.put(position, fragment), which needs the android.view.ViewGroup import. I still need to check that fragments is a map or sparse array keyed by position, since put(position, …) implies that. A test should rotate the device, trigger an action that talks to a tab, and confirm that the visible fragment reacts.